On the About screen, text lines tagged with ~B~ should appear horizontally centred, like ~A~ and ~C~ lines. At the moment they seem to fall through to the ordinary drawing path, so the layout looks wrong. They should be drawn centred, with the content height advancing correctly after each one.

The marker parsing sets three flags: isCentered, isImage and isColored. The ~A~ branch sets both isCentered and isColored. In the drawing step, though, the centred branch is chosen only by isColored. It draws the string at half the screen width with HCENTER | TOP and then adds the font height to contentHeight. A marker that probably sets isCentered without isColored, such as ~B~, never reaches that branch. It falls to the isImage check or the default path, so it is not centred, and contentHeight may not grow the same way.

The smallest fix is to make the centred branch trigger on isCentered || isColored. That leaves ~A~ and ~C~ behaving as they do now and brings ~B~ in without reordering the branches. I still need to check how the ~B~ parsing branch sets its flags, and what the default branch does with item.x. I also need to update the comment so it lists ~B~. A test should check that a ~B~ line is drawn at the horizontal centre, that contentHeight increases by the font height, and that ~L~ images are unaffected.